The web application now runs under the /ncp_disco context instead of /precision, but the sniffer page still has the old path written into its script. Clicking "New Interface" opens a popup that points at /precision/pages/disco/interface.jsp, which no longer exists under the new context. The popup should open the interface page under /ncp_disco. The same move affects the other disco pages, which also contain /precision links, so they should be fixed together. The tag handler pools on these pages should also be given one explicit, matching size on every page.

The sniffer page's _jspService writes a script block through out.write. That block defines NewInterface, which calls window.open on the absolute path "/precision/pages/disco/interface.jsp" and opens it in a window named "interface" at 400 by 150. The same block defines DeleteInterface, which builds its form action from the relative "../../finder.do?action=deleteinterface&interface=" plus the selected value. When the application is deployed under /ncp_disco, the absolute popup URL goes to a context that is no longer there. The relative finder.do URL resolves against the page's own location, so it keeps working.

The cause is a context root written directly into page output. I could make NewInterface relative, the way DeleteInterface already is. That would make it independent of the context name. The other pages in this set, though, also use absolute /precision URLs. These include the DeleteFileSeed seed.do link in show_file_seed_jsp, the OKClicked snmpForm.do link in snmp_password_jsp, and probably the filter library popup in show_filter_jsp. Changing all of them to relative paths would mean working out each page's depth and checking every page where the script is used. Here I only want to move the context. So I replace "/precision" with "/ncp_disco" and leave the rest of each string as it is: the window name, the window size, and the escaped newlines and tabs. The downside is that a future rename will need the same edit again, and I accept that.

At the same time I change every TagHandlerPool field from the no-argument constructor to TagHandlerPool(5). This covers the html_base, form, checkbox, iterate, bean_write, text and radio pools here, and the matching fields on the other pages. I am not assuming a particular default size for the no-argument constructor. The point is that every page states the same capacity explicitly, so pool sizing no longer depends on whatever the runtime chooses. How handlers are got and handed back does not change. The destroy path still calls release on each pool, as the existing release call on _jspx_tagPool_html_radio_value_property_onchange shows. The set of pools stays the same, so nothing needs adding there.

Some edge cases need care. The changed string is one long Java literal containing JavaScript with escaped quotes, so I have to keep every \" and \t exactly as it is, or the script will break. The script that follows, getLoopTimesValue, prints a bean value raw into the function body. My change leaves that alone, so I must not disturb where this string ends. Because DeleteInterface is relative, it needs no edit. I should confirm it still resolves correctly from where the page is actually served.

Other code also has to change. I need to search the whole project for every remaining "/precision" string in the page classes, their source pages, and any configuration, such as a base href or a servlet mapping. A page that still uses the old context would fail the same way. I also need to check that each TagHandlerPool constructor call now passes 5, so no page is left with an inconsistent size.

A test should render the sniffer page and check two things. The output must contain window.open("/ncp_disco/pages/disco/interface.jsp" with the window name and size unchanged. The output must contain no "/precision/" at all. It should also check that the finder.do delete action is still relative. A similar check across the other changed pages would confirm the seed.do and snmpForm.do links and the filter library popup. Finally, a test that puts the servlet into service and takes it out again should show that the explicitly sized pools still get handlers and release them without errors.